The composer parameters in SharedHelpers2's helpers are typed with an opaque class, `awb`, instead of Compose's real `Composer` interface. Callers elsewhere in the codebase now pass `Composer`, so these signatures no longer line up with them and are hard to read. Both helpers should take `androidx.compose.runtime.Composer` and keep exactly the same behaviour.

Right now `formatWithResource` takes two `awb` arguments. It emits a spacer through `SpacerComposables.c` using the first one, then returns the string from `StringResources.w` using the second. `setupAndIterate` takes an `awb` and calls `ComposeHelpers9.updateAndApplyIfChanged`. It then calls `f0` with the offset and returns the list's iterator. Nearby code such as `ShopCardContent` and `RenderTextRow` is moving from `xk6`/`awb` to `Composer`, so these helpers should follow.

I'll import `Composer` and swap only the parameter types. The bodies stay as they are, and the spacer-before-string order that the Javadoc promises must still hold. The risk is that the bodies call methods like `f0` on the parameter. `SpacerComposables.c`, `StringResources.w` and `ComposeHelpers9.updateAndApplyIfChanged` still need a look to confirm they accept `Composer`. `f0` must exist on whatever type `Composer` resolves to here. If any of them don't, those files need the same retyping, which seems likely given the wider migration. A cast back to `awb` would be the alternative, but it would keep the opaque type alive, so I'd rather not. The main check is that the build compiles. A test should pin down that the call order and the return values are unchanged.